The online-time reporting path uses single-letter locals and parameters (c, m, d, i, s, s1, o), and one parameter named msg actually holds the data payload. This makes the callback flow hard to read and easy to misuse. The names should say what each value carries, with behaviour unchanged.

In OnlineTimeManager, the worker code builds code, msg and data. It then copies them into finals named c, m and d so the Runnable posted to handler can capture them. The Runnable calls callback.onSuccess with TYPE_RECORD_ONLINE_TIME when the code is 0, and callback.onFail otherwise. On the receiving side, OnlineTimeCallback's onSuccess and onFail take i, s, s1 and o. handleOnlineTime names its fourth argument msg, even though it is the data string passed to OnlineTimeRecord.parse. A reader can easily confuse it with the message argument.

I keep the final copies, because the anonymous Runnable still needs effectively final captures. I only rename them to resultCode, resultMsg and resultData, so they don't clash with the mutable code, msg and data. In the callback class I rename to code, message, type and data, and fix handleOnlineTime's last parameter to data. The logic, the (String) cast, the log text and the record_online_time check all stay as they are. A test should confirm that code 0 still reaches onSuccess with the same type and payload, and that a non-zero code still reaches onFail.